The current-condition observer still hands the coroutine launcher a dedicated coroutine object, CurrentConditionCoroutine, to store today's condition. The other observers and screens now call view-model suspend functions directly. This one should match them, so each data stream is saved the same way.

Right now, when today's condition arrives, the observer calls xb.e_2.d with the scope from z4.a_2.t(viewModel), a null second argument, a CurrentConditionCoroutine built from viewModel and todayCondition, and the flag 3. I read that as a launch with default context and start, though the helper names are unclear. The sibling call sites for daily, hourly, air-quality, city-list and search work have moved to suspend extensions in weather.indices. This one still goes through a separate class whose only job is to forward to the view model.

I'll keep the launcher call, its scope, the null and the 3 exactly as they are. The only change is to pass a lambda that calls viewModel.addCurrentCondition(todayCondition), and to switch the import to that extension. That matches how DaysDataObserver now passes its lambdas to the same xb.e_2.d helper.

I still need to confirm that addCurrentCondition has the same suspend signature and does the same insert as the old coroutine. I also need to check whether CurrentConditionCoroutine is used anywhere else before removing it. A test should pin down that one current-condition emission produces exactly one stored record in the view model.